The channel list breaks after a screen rotation or when two screens hold the list. A row that was once hidden for lacking a show name stays hidden after it is recycled for a channel whose current show has a name. The list can also inflate rows with another activity's inflater. Every row should show its current show, and every adapter should inflate with its own activity.

At present ChannelListAdapter holds its LayoutInflater in a static field. Each new adapter overwrites that field, so an older adapter, for example one from before a rotation, ends up inflating rows with a later activity's inflater. That ties rows to the wrong context and keeps a destroyed activity alive. Making the field an instance field gives each adapter the inflater of its own activity. MenuListAdapter has the same static field and needs the same fix.

The second cause is in getView. A row whose show has no name gets the error text and is set to GONE. A recycled row whose show has a name only gets its text set, so it keeps the GONE it had before. Because holders are reused, visibility has to be set on every pass. The branch with a show name therefore sets VISIBLE explicitly, and I keep the existing hiding for rows without one. I should probably also look at what happens when there is no current show at all. A test should switch a channel's show from having no name to having one and check that the row becomes visible again. It should also check that the information fragment shows its fields again.